In CameraActivity's image-picker setup, the local flag `isTranslation` is also true for ID-photo scanning, so its name misdescribes it. It actually controls whether picked images get cropped and compressed. I want a name that says what it governs, so future readers don't misread the condition. Picker behaviour must not change.

Right now `isTranslation` is true when `currentType` equals `ScanConstant.id_photo.name` or `TransConstant.translation.name`. It is then passed to `isEnableCrop`, `isCompress`, `freeStyleCropEnabled` and `showCropFrame` on the PictureSelector builder. The name suggests it means "we are in translation mode", but ID photos take the same path. Anyone who adds a new type or edits the condition could easily get it wrong. What the flag really decides is whether picked images get cropped and compressed, so I'll call it `cropAndCompress`.

This is a rename only. The condition keeps both comparisons. The same four builder calls take the renamed variable. The other options, such as `withAspectRatio(2, 4)` and `cutOutQuality(80)`, stay as they are. The variable is local to this block, so no other code needs updating. I'm not splitting it into separate crop and compress flags, because both always follow the same rule today. There is no logic to test. A quick check that ID-photo and translation selection still open the cropper, and other types don't, is enough.